In loadFundGains, the two request branches build their query parameters in locals named param1 and param2. The names only number the objects and say nothing about which request each one feeds. Case 1 loads enhanced index fund gains and case 2 loads the fund gain list for a set of codes. I want each parameter object named after the kind of request it serves, so the switch reads clearly. Request behavior must stay exactly the same.

loadFundGains switches on type. Case 1 builds a JsonObject with page "1" and size "5" and sends it to the enhanced_index_fund gain_contrast path, formatted with indexCode. Case 2 builds a JsonObject with the same page and size and sends it to fund_gain_list, formatted with allCodes. Right now the two objects are called param1 and param2, which only echo the case numbers. A reader has to check the URL to know which request each one belongs to. I'll rename them to enhanceParams and smartParams. Calling the second one "smart" is my reading of what the fund_gain_list branch serves; that is a guess, so I should check how type 2 is used elsewhere in the screen before settling on it.

This is a rename only, so the property keys, the string values, the URL formats, the callbacks and the `this` argument to DjRequestUtil.send all stay the same. The existing comment about a null indexCode turning into the text "null" still holds, and I'm leaving it alone. Both locals share the switch block's single scope, since neither case has its own braces, but the two new names differ, so they don't clash with anything. No other file needs to change. There is no new logic to test. A check that each type still hits its path with page 1 and size 5 would confirm nothing shifted, and a compile plus a quick run of the screen should be enough.